The helper calls our Litho components use are named inconsistently from file to file. The same job goes by different names: building a caller context from a tag, resolving a color token against the Android context, creating an event handler, and forwarding an unhandled event. Some of these names, such as CallerContext.A0A, say nothing about what they do. The friend-row component for Watch Together should use the same shared helper names as the other components, so readers and future refactors see one vocabulary. Its rendering and click behaviour must not change.

WatchTogetherFriendRowComponent builds a row that toggles a checked state on tap. It tags its image requests through a static CALLER_CONTEXT built with CallerContext.A0A and the string "WatchTogetherCreationFriendRowComponentSpec". It resolves several color tokens through ColorResolver.resolveColor: WHITE_FIX_ME for the column background, the overlay and the badge border, GREEN_50_FIX_ME for the badge fill, and TERTIARY_TEXT_FIX_ME for the subtitle. In its event dispatch, the -1048037474 case passes the event to ComponentHelper.handleEvent and returns null.

The problem is the naming, not the behaviour. Neighbouring components reach the same helpers under other names. CallToActionFooterComponent uses ColorResolver.getColor, ComponentHelper.createEventHandler and ComponentHelper.dispatchDefaultEvent. GroupsDiscoverInvitesHscrollCardSpec uses ComponentHelper.newEvent. FeedRankingToolComponent uses handleEvent and ColorResolver.of. A0A tells a reader nothing at all. The shared helpers are moving to one set of names: CallerContext.fromTag, ColorResolver.resolve, ComponentHelper.newEventHandler and ComponentHelper.dispatchEvent. Any caller left on an old name will stop compiling once the old name is gone, so this file has to move with the others.

In this file the work is a rename at each call site. A0A becomes fromTag, keeping the same tag string. Each resolveColor becomes resolve, with the same context and token arguments. handleEvent becomes dispatchEvent, with the same ComponentContext taken from handler.args[0] and the same cast event. The click handler is already built through ComponentHelper.newEventHandler, so it needs nothing. I could instead keep the old names as deprecated aliases in the helpers and leave this file alone. That would keep two vocabularies alive, though, and the point is to end up with one. The other components are being moved outright, so I do the same here rather than special-case one file.

The risk is that a renamed method quietly does something different. I still need to confirm in the helper classes that resolve returns the same int color that resolveColor did, and that dispatchEvent runs the same default dispatch that handleEvent did. If either now behaves differently, for example by choosing a different theme, the row's colors or its fallback event routing would change with no compile error to warn me. The tag string has to stay byte-for-byte identical, because image-request attribution probably keys on it. The obscurely named builder calls such as A1i, A22 and A21 are unclear in purpose, and I leave them untouched. They are not part of this rename.

Further files change along with this one. The discover-invites card also moves from ServiceLocator.getService to getInstance and from toPx to toPixels, and the feed ranking tool moves from ColorResolver.of to forTheme. None of those appear in this file, so nothing else here needs editing. I should still search the project for any leftover callers of the old names before the old names are deleted.

A test should pin down that the row looks and behaves as before. It should check the background, overlay, badge border and badge fill resolve to the same colors as before. The subtitle color should use the tertiary text token when checked is true. A tap should still toggle the checked state. An event routed to the -1048037474 case should still be forwarded and return null. A snapshot or layout assertion on the rendered row would catch any drift in color.